The list adapters cast every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. Lint and the IDE flag these casts as redundant, which clutters the view-binding code. They should be dropped across all adapters, including the line-details rows, with no change in behaviour.

In `LineDetailsAdapter`'s row `getView`, the image, station-name and connections views are each fetched with an explicit cast on `convertView.findViewById`. With the generic `findViewById` signature in newer Android APIs, the return type is inferred from the variable being assigned, so these casts add nothing and get flagged as redundant. Removing them leaves the declared types (`ImageView`, `TextView`) as they are. The lookup ids are unchanged, and so is the rest of the method, including the branches that set the image on every type so recycled rows don't keep a stale icon.

This relies on the project compiling against an API level where `findViewById` is generic. That probably already holds, given the warnings, but the compile SDK setting is worth a check. Casts are still needed where the result is used inline rather than assigned, such as the `GradientDrawable` cast on a background drawable in other adapters. Plain `View` lookups never had a cast. I'm applying the same treatment to the other adapters in one sweep so the style stays consistent. No behaviour changes, so a successful build and an unchanged list rendering are enough to verify it.